The header/footer wrapping adapter in the adapters package declares its parent type, layout manager, view holders and overridden callbacks through short, unclear names like cp, cz, bq, dn and ef instead of the RecyclerView support API's public names. The sibling adapters and the AdapterContract interface are moving to the public names in the same effort. This adapter should do the same: extend the normal adapter base, override the standard create/bind/count/view-type callbacks, and refer to grid and staggered layout managers by their real types. That way it lines up with the rest of the code and reads like ordinary RecyclerView code.

Right now HeaderFooterRecyclerAdapter extends cp and keeps its layout manager as a cz. It checks for a grid with instanceof bq and registers a bt as the span-size callback. Its overrides are a(), b(int), b(ViewGroup, int) and a(dn, int). Going by the bodies, these are the item count, the view-type lookup, holder creation and binding. a() sums headerViews, inner items and footerViews. b(int) returns 7898 for headers and 7899 for footers. The creator builds a shared FrameLayout holder for those two types, and the binder puts the header or footer view into it. The behaviour is fine. The names are the problem. Nobody reading this can tell which callback is which, and it no longer matches AdapterContract, which now hands back RecyclerView.ViewHolder from createViewHolder and takes one in bindViewHolder.

I'll do it the way the neighbouring adapters do. SameCitySocialAdapter and MatchDynamicAdapter now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Here I also need getItemViewType, because this adapter routes on the 7898 and 7899 types. I could instead write a fresh generic wrapper that forwards data-observer events and gives each header or footer its own type. That would change behaviour: the per-position span handling, the staggered full-span params and the shared holder would all go. So for this class I keep the logic as it is and only move it onto the public type names.

The layout-manager detection needs care. setLayoutManager tests for the grid type before LinearLayoutManager. That order has to stay as it is, because a grid manager probably is a linear one too, and swapping the branches would file grids as type 1 and skip the span lookup. The field comment that gives 0 to 3 as the type codes should name GridLayoutManager instead of bq. The comment in getSpanCount saying the count stays 1 for other managers needs the same fix. getSpanCount should read the span through GridLayoutManager.getSpanCount(). The scrollListener field becomes a GridLayoutManager.SpanSizeLookup. The existing note still holds: the field initializer runs before the constructor body, so the listener is already set when setLayoutManager hands it to the grid.

Some calls in this file still go through opaque members. The registration on the grid is still a(scrollListener), and the lookup's override is still a(int). The staggered branch in bindSpecialView still builds its params with new ef(...) and sets full span via a(true) on holder.a. The staggered span count is still read with g(). getItemCount still asks innerAdapter.a(), while AdapterContract now declares getItemCount(). Each of these needs a look afterwards to be sure it resolves against the types I'm switching to. If one doesn't, I'll fix it together with the declaration changes rather than leave it mismatched. Once the constructor takes a RecyclerView.LayoutManager, every caller that builds this adapter needs checking too.

The edge cases are the type boundaries. A plain LinearLayoutManager must give a span count of 1. A grid must give its own count, so that a header or footer spans the whole row. A staggered manager gets full-span layout params on its special holders. Headers sit at positions 0 to headerViews.size()-1, and footers come after the inner items. This class doesn't forward the inner adapter's change notifications, and I'm not changing that here.

Tests should pin down several things. getItemCount must equal headers plus inner items plus footers, for example two headers, five items and one footer giving eight, as the class comment describes. getItemViewType must return 7898 at header positions, 7899 at footer positions, and the inner type in between. With a GridLayoutManager, the span lookup must return the full span count for headers and footers. And onCreateViewHolder must return the shared holder type for both special view types.